In the person-link user post list, rows go stale. When a post's like count, comment count, the current user's like state, the author's avatar or nickname, the group title or avatar, or the post time changes, the list keeps showing the old values. Only a content change refreshes a row.

The diff callback in PersonLinkUserPostItemBinder matches items by id in areItemsTheSame. That part is fine. But areContentsTheSame compares only `content`. So if I like a post, or a refresh brings a new comment count or author info, the adapter sees the item as unchanged and never rebinds it. The row goes on showing old numbers and the old like state.

I'll widen areContentsTheSame to cover each field the row displays: `like`, `comment_count`, `current_user_info.like`, the avatar and nickname in `user_info`, the title and avatar in `group_info`, and `create_time`. I'm naming these fields rather than relying on equality of the whole model, because I can't be sure the model's equality covers only what is shown. The whole-model route might also rebind rows for fields that don't matter.

`user_info` needs safe calls. `group_info` and `current_user_info` are accessed directly, so they are probably non-null. That is worth checking.

A test should confirm that areContentsTheSame returns false when only the like count changes, and again when only the user's like flag changes. It should return true when two items are identical on every compared field.